SwitchFunction2 has fallen out of step with the rest of the code. It still casts to and calls a builder helper, a preference builder type, a node type and two format types that the surrounding code no longer uses. Other code builds the same kind of output specs through the shared compose utilities and wraps fields in the common structure type. The switch should use those same types and helpers, so the file builds against the current code. Every id should behave exactly as it does today, including the date-time formats, the preference setup and the null result for non-matching nodes.

SwitchFunction2 is a Function1 that dispatches on an id byte. Case 7 casts its argument to Node and returns it only if it is a MatchingNode, otherwise null. Cases 12 to 21, apart from 13, which returns its argument as an Integer, cast to PreferenceBuilder and either return unit or pass it to PreferenceKeys.configure, withMapping or withConversion, each with a ValueMapping of two ProvidedDefaultFactory bytes. Cases 22 to 28 assemble date-time formats on a TextWriter through BuilderHelper.appendChar, BuilderHelper.optional and BuilderHelper.alternativeParsing. Case 27 reads SettingsHolder2.lazyFormat and adds its element, typed FormatElement, to the writer's structure. Case 28 wraps a MonthNameField in a FormatStructure. The default branch appends 't', and id 29 reaches it on purpose.

The trouble is the vocabulary. Elsewhere, IconSupplier3 builds an output spec with ComposeUtils.appendChar and ComposeUtils.traceAllInto. It calls traceAllInto with a builder, a Function1 array of alternatives and a fallback, which is the same shape as alternativeParsing here. ZeroOffsetModifiers wraps its fields in Consumer3, not a separate structure class. This switch is the odd one out, so it either fails to build or drags along duplicate types that nothing else needs.

I'll move the switch onto the existing names rather than keep BuilderHelper and FormatStructure as thin forwarding shims. Shims would leave two names for every operation, and the next reader would have to check whether they really match. The mapping is direct. alternativeParsing becomes ComposeUtils.traceAllInto, optional becomes ComposeUtils.traceInto with the same builder, prefix string and function, and appendChar becomes ComposeUtils.appendChar. FormatStructure becomes Consumer3, PreferenceBuilder becomes PreferenceStore, and Node becomes ModifierNode. For case 27 I'll type the element as Object. It only goes into structure.add, so nothing here needs a narrower type. I still need to check what SampleSource.element declares and what structure accepts.

Behaviour must not move. The order of output elements in cases 22 and 28 stays as it is. So do the ids passed to SwitchFunction2 and DeleteIcon, the ProvidedDefaultFactory bytes 15, 16, 17 and 18, the literal "GMT" prefix, the empty prefix in case 22, and the default 't' branch for 29, values over 28 and negative bytes. Case 7 keeps its instanceof test. That only holds if MatchingNode is a subtype of ModifierNode, probably true but worth confirming. If it isn't, the cast would throw where the old code returned the node.

Beyond this file, I need to confirm several signatures. PreferenceKeys.configure, withMapping and withConversion should take a PreferenceStore. traceInto should take a String prefix and a Function1. TextWriter.appendStructure should accept a Consumer3 built around a MonthNameField. I also need to find any other callers of BuilderHelper, PreferenceBuilder, FormatStructure or FormatElement and move them too, so the old names can go. IconSupplier3 already switches its PathBuilder uses to IconSource in the same spirit.

Tests should pin down each part. The formats from ids 22 and 28 should produce and parse the same strings as before, including values with and without seconds and the GMT zone branch. Id 7 should return the node for a MatchingNode and null for any other ModifierNode. The preference ids should still return unit and apply the same mappings. An unknown id, 29 or a negative byte, should append only 't'.